The payments report leaks database cursors. Each reload builds a new adapter without releasing the old cursor. The totals cursor is never closed, and results that arrive while the app is inactive are dropped with their cursors left open. Tapping the list header can also crash the report. Cursors should be released on every path, and header taps should be ignored quietly.

In onPostExecute, when BaseApplication.isActive() is true, I build a fresh PaymentsAdapter around paymentsCursor and set it on the list. Whatever adapter was there before keeps its cursor, so every refresh leaves one open. totalsCursor is read for TOTAL_PAID and then dropped without being closed. When the app isn't active, both cursors are simply abandoned. My fix has three parts. I call changeCursor(null) on the existing adapter before replacing it, since a CursorAdapter closes its old cursor that way. I close totalsCursor right after reading the total. I add an else branch that closes both cursors. paymentsCursor must stay open in the active path because the new adapter and the getCount() check used for updateTotal still read from it.

In onItemClick, the row comes from parent.getItemAtPosition, because the list has a header. For the header position this probably returns null, and getLong then fails. An early return covers that. A test should check that a tap on the header does nothing, that repeated reloads leave the earlier cursors closed, and that the inactive path closes both cursors.